The profile screen is full of bare numbers whose meaning is not visible: request codes such as 100, 102, 103 and 107 in onActivityResult and the login launches, and API error codes 0, -2 and -924 in the username check. A comment even refers to "request 100 or 107". The Twitter error check calls a method whose name starts with an odd full-width letter, and a local variable has a capitalised name. Please make this screen readable and consistent with the shared named codes, without changing how any login, terms, Facebook or Twitter flow behaves.

onActivityResult switches on 100 for the return from LoginActivity, 107 for the terms agreement result that reads the "agree" extra, 102 for Facebook (which does nothing) and 103 for Twitter, where a stored exception is cleared and then shown once through AlertDialogUtil. The two LoginActivity.launchActivity calls, one in onAzure and one in the nickname path, also pass a literal 100. The username refresh compares SnowcapAPI.getApiErrorCode against 0 for success and treats -2 and -924 as "not logged in", posting a runnable that clears the login state.

The need is readability and keeping things in step. A launch site and its result handler share a number only by convention, so a typo in either quietly breaks the flow. I want every site to use named constants: REQUESTCODE_LOGIN, REQUESTCODE_PIM, REQUESTCODE_FACEBOOK and REQUESTCODE_TWITTER from Constants, and ERROR_SUCCEEDED, ERROR_SESSION and ERROR_SESSION_TIMEOUT from SnowcapAPI. Since these are used as switch case labels, they have to be compile-time int constants, meaning static final ints with literal values. I still need to look at Constants and SnowcapAPI to confirm they exist and hold exactly 100, 107, 102, 103, 0, -2 and -924. If any value differs, a result gets routed to the wrong branch with no visible error. The ShareActivity work going on in parallel takes the same approach for its switch states, so this keeps the style consistent.

I am reusing the existing named codes and not adding private constants inside this activity. Request codes are shared with LoginActivity and probably other screens, so a local copy would bring back the same drift risk. I am also leaving the empty success branch and the layout of the switch as they are. Only the comment changes, because with a named constant the number no longer needs explaining, and the field comment on mLoginCallback should describe the requests by role, not by number.

The Twitter branch calls TwitterUtil with a method name whose first letter is a full-width "g". I am switching the call to a plain getException. That only compiles if the TwitterUtil method is renamed the same way, so I must change the declaration and every other caller together. I'll search the project for the full-width spelling before I finish. Behaviour stays the same: the exception is checked, cleared, and the azure_failed dialog appears once.

A few small cleanups belong here too. The local AccessToken in the Twitter toggle refresh becomes accessToken, following Java naming. It is still final and captured by the posted runnable, and the toggle is still checked when the token is non-null. The density check changes from a cast of 1.5 to the literal 1.5f. Both give the same float value and the same comparison, so the short Twitter label still appears at density 1.5 and below.

For testing, I want to confirm that each launch still comes back into the matching branch. Login should refresh the controls and run or drop mLoginCallback as it does now. Agreeing to the terms should resume the pending callback. A stored Twitter exception should show the dialog once and not show it on the next result. On the API side, a session or session-timeout response should still clear the login and reset the name, and a success response should leave the name that setUsernameByResponse already applied.